When a sync waits for an in-flight directChatId backfill and that backfill is cancelled, while the waiting caller itself is still active, the sync start fails with the cancellation. A cancelled backfill should be treated like a failed one, so sync still proceeds. Only genuine cancellation of the caller should abort it.

Right now SyncContactsUseCaseImpl awaits flight.deferred before starting sync. Any CancellationException is rethrown, and every other Throwable is only logged as a backfill failure. The trouble is that awaiting a CompletableDeferred throws CancellationException in two cases: when the waiting coroutine is cancelled, and when the deferred itself was cancelled, for example because the backfill's own scope was torn down. In the second case, rethrowing aborts a sync whose caller is still alive. That contradicts the comment saying a failed backfill doesn't stop the sync.

I'll catch CancellationException and call currentCoroutineContext().ensureActive(). If the caller is cancelled, that throws and cancellation propagates as it does now. Otherwise the exception came from the deferred, and execution falls through to the sync like any other failure. This is a better fit than checking the exception's cause or origin, which is fragile. Tests should cover both cases: a cancelled deferred with an active caller still starts sync, and cancelling the caller mid-await still propagates cancellation.